Icons dragged on the home screen land under the finger on the first page. On any later page, and when a drag crosses pages and ends over the dock, the drop point seems to be mapped wrongly, so an icon may land in a cell other than the one under the finger, or the drop may miss its target. Dropping should land exactly under the finger on every page, and over the dock after a page change, so that an icon placed over an app there makes a folder in that cell. Tests should cover the second and third pages and the dock.

DragLayer.mapCoordInSelfToDescendent turns a point in the drag layer into the coordinates of a descendant. It builds the chain of views from the descendant up to the layer and walks it from the top down. For each view, including the descendant itself, it adds that view's scrollX and scrollY, subtracts its left and top, and applies the inverse of its matrix. Its doc says only that it maps a point into the descendant. It is meant to undo getDescendantCoordRelativeToSelf.

The descendant's own scroll is the problem. A point in a view's coordinates is taken relative to its left and top edges, before its own scroll. The scroll of each ancestor does shift where the children are drawn, so it belongs in the sum, but the descendant's own scroll does not. If getDescendantCoordRelativeToSelf leaves the descendant's scroll out, as its inverse should, the two methods disagree whenever the descendant is scrolled. On the first page the Workspace's scrollX is probably zero, which would hide the bug. After moving to a later page the scroll is roughly a page width per page, and a drop computed in Workspace coordinates would be pushed that far off. That fits icons landing in the wrong cell on the second and third pages, and the dock drop failing once the workspace has scrolled.

I will fix this in the mapping itself. The descendant's own scroll is skipped, while its left and top and its matrix are still applied, and every ancestor's scroll is still counted. I could instead subtract the scroll in the Workspace or in each drop target, but every caller would then have to know about this quirk, and it would still break if the descendant were some other scrolled view. Fixing the one method keeps it a true inverse. I will also say so in its doc, so the pairing is stated in the code. Any caller that relies on the old result still needs a look, but I expect those are the places that misbehave now.

Edge cases: a descendant with a scale or translation still has its matrix inverted after the offset, as before. A descendant nested inside a scrolled page still gets that page's scroll through the ancestor path. The first page and the dock without any scrolling should behave exactly as before, because a zero scroll changes nothing.

For the tests, Robolectric's idleFor alone probably does not advance a page scroll, because the scroller seems to move on when a frame is drawn. So I will add a helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas each step. The existing edge-drag test will use it too. A second helper finds the window point of a cell's centre using cellToCenterPoint and getLocationInWindow. That gives the point of the cell as it sits on screen at that moment, scroll included. A third helper presses, long-clicks, rests at the edge for 600 ms and checks getNextPage, then moves to the target cell and lets go.

The test should pin three things. First, Notes dropped on the second page at (0, 2) sits there, and its database row has that screen and cell. Second, after holding at the right edge, Notes lands at (0, 1) on the third page, and its row records that page's screen id. Third, after holding at the left edge to scroll back, Notes dropped over the dock's second app makes a FolderIcon at (1, 0). The folder's row must be in the hotseat container, and Notes' row must point to the folder.